The Swing tests for the articles panel each contain their own copy of the code that puts the panel in a visible window and returns the frame. I want that done once in the shared test support, so every test that needs a realized window gets it the same way.

Today DialogosArticuloTest.panelEnVentana and a test in PArticulosAccionesTest each call edt with the same lambda. It creates a JFrame, adds the PArticulos, calls pack and setVisible(true), and returns the frame into the ventana field, which the test closes later. SwingPrueba already holds the shared helpers those tests use, such as edt and panel. A static helper there, taking a Component and returning the JFrame built on the EDT, fits with them and removes the copies.

I keep it returning the frame and leave disposal to the caller, since both tests already store it in ventana for teardown. The Javadoc notes that the caller closes it. The helper takes a plain Component rather than PArticulos, so other panels can use it too, which needs the JFrame import. Both call sites become ventana = enVentana(p). The existing tests already cover this, so no new test is needed.